The widget settings test in SettingsListsTest also registers a provider whose package was just removed, offered without a preview, alongside the three widgets it actually picks. That extra case has nothing to do with what the test checks. The test should set up and exercise only Clock, Notes and Radio.

Right now the test opens WidgetSettings, allows binding on the shadow AppWidgetManager, and installs a hand-built AppWidgetProviderInfo for a "com.example.gone" widget. That provider gets a bare ActivityInfo labelled "Gone" and no preview. Only then does the test loop over Clock, Notes and Radio, installing each through provider(label) and picking it with pickWidget. Nothing in the loop touches the "Gone" entry. It only adds an extra item to the installed list. So the test quietly depends on how the picker lists or skips a provider with no preview, which is probably a separate concern from the one this test is about.

I'll drop that setup and keep the loop as it is, rather than building the stray provider through provider() as well. The removed-package case deserves its own test, with an explicit assertion, if it matters at all. Once it is gone, ActivityInfo has no other user here, so its import goes too. Afterwards the test should still pin down that each of the three labels can be picked.